The prepaid tariff PDF screen carries leftover clutter in how it opens the downloaded file. It builds a file:// Uri and a pdfIntent that are never used. The content URI that is actually handed to the viewer is named apkURI, though the file is a PDF. A local flag is spelled "sucess". None of this changes behaviour today, but it misleads readers and makes the code harder to maintain. The postpaid tariff screen has the same leftovers. Both screens should read cleanly and keep opening the PDF exactly as they do now.

In pretariffpdf the download block ensures the telco folder exists, keeping the mkdirs result in a boolean spelled "sucess", and writes the file. It then builds a File for prepaid_mobile_tariff.pdf. Next it creates path with Uri.fromFile and a pdfIntent, and neither is read afterwards. What really reaches the viewer is the FileProvider URI from getUriForFile with the package name plus ".provider", stored as apkURI. The branch then splits on JELLY_BEAN_MR1. At or above it, the code calls setData with the read-grant flag. Below it, the code calls setDataAndType with "application/pdf" and opens a chooser. The name apkURI is misleading, and the dead file:// Uri could tempt someone to pass it, while the comments tie the receiving viewer being unable to open a content URI to a missing read-grant flag.

I am renaming rather than restructuring. "sucess" becomes "success" and apkURI becomes pdfUri in both branches. The unused path and pdfIntent go. I am tempted to also fold the duplicated "folder created" print, or to set a MIME type on the newer-SDK branch. I leave both alone so behaviour stays identical. The SDK check, the flags, the chooser title and the provider authority stay untouched. The getUriForFile call itself is unchanged, so its edge case remains: it throws if the file falls outside the provider's configured paths.

posttariffpdf has the same pattern. There the variable path is assigned from fromFile and then overwritten by getUriForFile, so I collapse it into a single declaration, drop its unused pdfIntent, and rename intent1 to chooser to match. There is no logic to test beyond this. A manual or instrumented check should confirm that both screens still open their PDF through a content URI on devices on both sides of the JELLY_BEAN_MR1 boundary.